The MMKV preferences wrapper is called through accessors with a trailing "2" (getBoolean2, putInt2, getString2 and so on) across the app, the debug screen and the tests. The callers should use the plain names instead, so that reads and writes of keys like install_install_app are uniform and easy to follow.

Right now every caller of MmkvPrefs goes through getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. That covers MainHomeActivity's need_skip and install_install_app checks, MainDialogFra's PrefsFile_Slide, GiftManager3's per-user loaded flag, EditProfileActivity's head_first and nick_first tips, and the PreferenceDataStore in MiaoDebugFra. Why these names carry the "2" is unclear, and it makes the calls read like an alternate storage path. I want every call site on plain getBoolean, putBoolean, getInt, putInt, getString and putString, with the same keys and defaults.

This is a rename only, so the behaviour should stay the same, provided the plain-named methods in MmkvPrefs use the same MMKV store as the "2" ones did. I need to check that in MmkvPrefs before anything else. Otherwise existing flags would quietly reset and the default messages would be seeded again. MsgActivityTest writes and polls install_install_app directly, so it has to move to the new names too. Its first-run seeding test is what pins down that the flag MainHomeActivity sets and the one the test reads are the same stored value.